In the connect-bank flow, typing a CPF on the Ailos screen schedules a follow-up picker to open about 300 ms later. If the user leaves the screen in that window, the app can crash. Leaving the Ailos screen right after entering the CPF should be harmless, and a regression test should guard it.

On the Ailos screen, entering a complete CPF such as "52998224725" in et_cpf posts a delayed task that opens a picker about 300 ms later. Nothing probably cancels that task when the activity goes away. If the user backs out quickly, the task runs against a paused, stopped, destroyed activity, and showing a dialog or fragment then most likely throws. The fix belongs in the Ailos activity. It should either drop the pending callback in onDestroy/onStop, or check isFinishing/isDestroyed before opening the picker. Removing the callback is cleaner than guarding at show time, because it also stops the picker logic from doing stale work. I still need to look at exactly how the delay is posted.

The test in ConnectBankJobsTest drives the real path. It opens the connect screen, taps the "Ailos" row, and builds a controller for the next started activity with Driver.controller. It types the CPF, then pauses, stops and destroys the activity. Last, it idles the main looper for one second, well past the 300 ms delay. The test has no assertions, so passing means only that no exception escapes while the stale task runs.